The list fragments, starting with the latest-topic tab, are still written against the old SmartRefreshLayout package and an in-house refresh interface, ArticleFavoritesView, with its PullRefreshEvent callback. The project is moving to the current SmartRefresh library. Each fragment should use the new SmartRefreshLayout and take pull-to-refresh through the library's own listener contract, so it builds against the new dependency. Pulling down should still reload the first page exactly as it does now.

NewTopicFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It implements ArticleFavoritesView alongside LatestTopicView and overrides onRefresh(PullRefreshEvent), which just calls initData(). Once the dependency moves to the com.scwang.smart.refresh.layout packages, the old import no longer resolves. The in-house refresh interface then becomes a needless layer over the library's listener, and its package name varies from file to file. I could keep that interface and re-point it at the new library. It is simpler for the fragment to implement the library's OnRefreshListener directly and take a RefreshLayout in onRefresh. That also matches what the library's setOnRefreshListener expects, so the fragment can probably still be passed as `this`. The method body stays initData(), and LatestTopicView is untouched.

The same swap applies in the other fragments: CommentRespondedFragment, NovelHistoryFragment, MessageFragment, NoticeFragment, OfferTaskFragment, and any others. Each keeps its own refresh body: getChatList(false), initData(), or getData("0"). I still need to check that nothing else references ArticleFavoritesView or PullRefreshEvent before deleting them. The layout XML also needs a look, because the SmartRefreshLayout tag and any header or footer classes must use the new package, or inflation will fail at runtime. Any load-more listener needs the same check. A test should confirm that pulling to refresh on the latest-topic tab triggers initData() once and reloads the first page. It should also confirm that the fragment still inflates with the new layout class.